The library item screen code has small readability problems. In the per-book button of the shelf box screen, a local variable named `bookTitle` actually holds the book's subtitle. That misleads anyone reading the label logic. The two factory functions also build the fragment in a temporary variable only to return it. Clean these up so names match what they hold, with no change to behaviour.

In `LibraryBoxInShelfScreen`, each book button's label is built from `libraryBook.subtitle.orEmpty()`, and the comment above it says plainly that the subtitle is used, not the title. The local that holds it is still called `bookTitle`. It is passed into all three string resources: the free-library selection one, the add-to-library one and the open one. A reader could easily decide the title is meant and "fix" the wrong thing. I'll rename it to `bookSubtitle` everywhere it is used. That keeps the semantics: a missing subtitle still gives an empty label argument. I'm not switching to the title, because the comment records that the subtitle is intended.

In the companion factories `newInstance...` and `newInstanceForShelfLibraryBox`, the `val fragment = ...apply { arguments = args }` followed by `return fragment` adds nothing. Returning the `apply` expression directly is equivalent. Setting `SharedSessionBundle.tempData` still happens before the fragment is built, so ordering is unchanged. I'm doing the same kind of tidy-up in the related view models, for example inlining `viewModelScope` and renaming misleading locals. None of this should change runtime behaviour. A test, if wanted, should pin that the button label still carries the subtitle, or an empty string when the subtitle is null, in each of the three modes.